The image-loading code for the watermark-removal screen compares the SDK level against a bare 29 and starts with two local variables that only copy fields. This is harder to read and review than it needs to be. It should say what it means, with the same behaviour.

In run(), the code copies this.activity and this.file into locals of the same name. It then takes the absolute path and, on API 29 and later for paths under "/storage/emulated/", asks AppUtils.getImageContentUri for a content Uri. For any other path it falls back to Uri.fromFile. The number 29 only makes sense if you know it is Android 10. The copies add nothing, since the locals are used only in place of the fields and the fields are only read here.

I am replacing 29 with Build.VERSION_CODES.Q, which has the same value, so the branch picks the same Uri for every path. I am also dropping the two copies, so activity and file now resolve to the fields. Other files get the same kind of cleanup for SDK checks, gravity, toast lengths and permission results. That is probably worth a look for any remaining magic numbers. A test should confirm that the content Uri path still triggers at exactly API 29 for emulated-storage paths and not for other paths.